GameManager carries redundant casts: `Application.canvas` is cast to `Displayable` before each `getWidth()` and `getHeight()` call in `runFrame`, and `showHome` casts `null` to `dormerix.ui.Screen`. This clutters the per-frame loop and keeps an lcdui import alive only for those casts. The file should read cleanly with the same behaviour, including the portrait-mode width and height swap.

Right now `runFrame` reads the screen size through `((Displayable) Application.canvas).getWidth()` and `getHeight()`, four times in all, twice normally and twice with the values swapped when `isPortrait()` is true. The cast only makes sense if `canvas` is declared as something that has no `getWidth`/`getHeight` of its own. I expect its declared type is already a Canvas subtype, which would make the cast a no-op. I still need to look at the declaration in Application to confirm this before I drop the cast. If it is right, calling the methods directly resolves to the same methods. The `Displayable` import then has no other users in this file and can go. The swap logic itself, with height taken from width and width from height under portrait, stays exactly as it is.

In `showHome`, the `(dormerix.ui.Screen) null` cast only matters if `setReturnScreen` is overloaded with another reference parameter, because a bare `null` would then be ambiguous. I should check HomeScreen and its parents for overloads first. If there is only one overload, plain `null` compiles the same. A check here is simply that the project compiles. The sizes in both orientations come out as before.